The web view setup in AdActivity copies `this` into a local `context` variable, which is then used only to create the BridgeWebView and to run startBasicSetting. The indirection adds nothing. The setup should refer to the activity directly so it reads more plainly, with no change in behaviour.

The current setup in AdActivity declares `val context = this` and uses it twice: once to construct BridgeWebView and once to call webView.startBasicSetting. The alias is the activity itself, so it carries no extra meaning and does not change which object either call receives. In the visible lines it is used nowhere else, and in the upcoming webViewClient object it would be easy to confuse with some other context, so I will drop it and pass `this` in both places.

Inside the anonymous YunchuWebViewClient object, `this` refers to the client rather than the activity, but both replaced uses come before that object is opened. There, `this` is still AdActivity. I should still check the rest of the method for any other reference to `context` before removing the local, because one inside the client object would then bind differently or fail to compile. Behaviour stays identical, so a manual check that the ad page still loads is enough.